The account-deletion screen still imports its base activity, view binding, HTTP helpers and toast utility from outside packages. It also uses an old message-dialog builder. The rest of the app has moved these into its own package tree under consistent names. This screen should follow the same layout and dialog API so it builds alongside its sibling screens and stays easy to maintain.

Right now RegisterOutActivity extends a BaseActivity from the old base package. It pulls ActivityRegisterOutBinding, HttpUtil and HttpCallback from app.main.core, and ToastUtil from there too. On a successful "user/del_account" call it shows the "已注销账号" message through MessageDialogBuilder. Sibling activities such as ChooseGameRoleActivity and InviteFriendActivity are being pointed at com.pribebex.yiniugame.ui.base.BaseActivity, the app's own databinding and http packages, and a single MessageDialog in commenUI.dialog that takes the fragment manager directly. This screen has to match, or it will mix two copies of the same infrastructure.

The work is mostly import changes plus swapping the builder for MessageDialog while keeping the same setOnConfirm and setMessage chain. I still need to check that MessageDialog offers setOnConfirm with a no-arg lambda, because ChooseGameRoleActivity uses setOnConfirmListener instead. I'm leaving OnSingleClickListener on app.main.core.util for now, since I haven't confirmed it has a counterpart in the app packages. BaseDialogFragment stays in the base package. A quick check should confirm that deleting an account still shows the message and that confirming it closes the activity.